Block items from the legacy search come back in a jumbled order when a request spans several pages. Pages are fetched in parallel and merged as each one finishes, so the combined list does not follow page order. The items should come back in page order, and fetching should stay just as parallel.

Right now LegacySearchGetBlockItemsUseCase turns the page list from PageCalculator.computePages into an Observable. It flatMaps each page to repository.getBlockItems with a concurrency of Int.MAX_VALUE and then collects everything into one ArrayList sized to limit. flatMap emits inner results as they arrive, so a later page that returns first lands ahead of earlier ones, and the code's own comment admits this. Callers asking for an offset/limit window probably expect contiguous, ordered items.

Switching to concatMap would fix the order but fetch one page at a time, which loses the parallelism. concatMapEager subscribes to every inner source at once with the same Int.MAX_VALUE concurrency, buffers the results and emits them in source order. The prefetch argument is Observable.bufferSize(). The collect step stays unchanged, and I need to update the comment to match. A test should have the repository complete page 2 before page 1, for example with delayed or subject-backed responses, and check that the collected list still follows page order. It should also check that all page requests are subscribed at once.